SherlockUtils refers to string resources through a `R$string` import. That is not how Android resource references are normally written, and it probably does not compile against the generated resource class. The error toasts for a page that fails to load and for a selected image that fails to load should use the standard `R.string` references, so the class builds and still shows those messages.

SherlockUtils imports `com.talvario.android.designer.R$string` and passes `R$string.error_loading_page` and `R$string.error_loading_selected_image` to `UITools.customToast`. That happens in three places: the case 88 branch, the catch block around `finishHandlingSelectedImage`, and the null-bitmap check inside `finishHandlingSelectedImage` itself. `R$string` is the binary name of the nested class. In Java source the nested class is reached as `R.string`, so I expect the `R$string` import not to resolve against the generated R for the designer package.

I will import `com.talvario.android.designer.R` and write `R.string.<name>` at each call site, leaving the toast arguments, `activity` and `false` unchanged. I prefer that to importing the nested class under a different name, because it is the usual form and it lets other resource types be used later. Other classes in the project probably use the same `R$` pattern and still need a look. A test only has to confirm that the class compiles and that each failure path still shows a toast with the right message resource.